The network callbacks that handle the buy-VIP response are cluttered with redundant casts. They assign the parsed result to a base response type and then cast its data back to the concrete bean. We want them to read the concrete typed response directly, so the code is easier to follow and the compiler catches type mistakes. Behaviour must not change.

Right now BuyVipCallback.onSuccess casts the result of JsonUtil.fromJson to BuyVipResponse and stores it in a BaseResponse variable. When the code is 200, it casts getData() back to BuyVip before building the VipResult. Since fromJson is given the class object, it probably returns that type generically, so the outer cast does nothing. The inner cast is only needed because the variable was widened. I'll declare the variable as BuyVipResponse and pass getData() straight through. That lets me drop the BuyVip and BaseResponse imports.

The other option is to keep the casts and just tidy the imports, but that leaves unchecked downcasts in place. I should confirm that BuyVipResponse's getData() really returns BuyVip, probably through a generic parameter on the base class. The same cleanup fits UserInfoCallback, VipListCallback and PaySuccessActivity, along with the redundant findViewById casts and the toString() on a String. Behaviour stays the same. On 200 the data is forwarded, and otherwise a failure VipResult is posted with the message and null data. A test should assert exactly that.